When sensor channel data is refreshed, sensors appear twice in the grouped channel list. The screen can also fail if a sensor's group is empty. Each refresh should show every sensor exactly once under its group, and sensors without a group should be handled without failing.

In the response handler of SensorChannelPresenter, after parsing the JSON into mList, the code calls makeGroup(mList) and then passes groupList to mView.refreshView. A comment there already warns that makeGroup appends to groupList and that callers must clear it first. Nothing clears it, so every reload piles new groups on top of the old ones and sensors appear twice. The fix is to clear groupList right before makeGroup. I could instead clear it inside makeGroup, but the existing comment puts that duty on the caller, so I keep the change at the call site and reword the comment to describe what now happens.

Inside makeGroup, the check group.equals(list.get(i).getGroup()) throws if group is null. TextUtils.equals treats two nulls as equal and does not throw, so sensors without a group get grouped together instead of crashing. Tests should check that two refreshes in a row give the same groups, with no duplicates, and that sensors with a null group are grouped together without an exception.